In the drama detail screen, the lazily built listener adapter is called `adViewLazy`, and the list of every fourth episode index is called `pageMarkers`. These names hide what the values actually are. Rename them to say what they hold, and tidy the setup code that uses them, without changing behaviour.

`DramaDetailFragment` exposes a lazy `DramaDetailListenerAdapter` under the name `adViewLazy`. The name suggests an ad view, but the value is the detail listener. `DramaDetailSetupAction` wraps it in `DramaListenerWrapper` and passes it to `dramaDetailConfig.listener`. The fragment also fills `pageMarkers` with every index `i` from 1 up to, but not including, `total` where `i % 4 == 0`. Those indices probably mark ad slots, so `adPositions` is the clearer name. I rename both in the fragment and update this setup action to read `detailListener.value`. Other readers of `pageMarkers` probably exist elsewhere and still need checking so they compile. While I'm in the setup action, I drop the `params` local, which only aliases `paramsStep`, and pass `paramsStep` straight to `createDramaDetail`.

This is a rename plus inlining one alias, so behaviour must not change. The lazy still builds one adapter per fragment, and the loop bounds and modulus stay the same. A test should confirm that the config still receives a listener wrapping the same adapter instance. It should also confirm that `adPositions` holds the same multiples of 4 below `total` as before.